Holders in VodFolderFragment refer to the nested mapper classes of ThumbnailInfo and ParentalRatingInfo by names that no longer match how those fragments name their mappers. The references should be brought into line so the fragment compiles and stays consistent with the other generated fragments.

VodFolderFragment has two nested Mapper holders. One creates a ThumbnailInfo.Mapper for thumbnailInfoFieldMapper. The other creates a ParentalRatingInfo.ParentalRatingInfoFragmentMapper for parentalRatingInfoFragmentFieldMapper. The shared fragments now name their mapper after the fragment itself, as ThumbnailInfo.ThumbnailInfoMapper and ParentalRatingInfo.ParentalRatingInfoMapper. The same switch is happening in SeriesFragment, BannerFragment, RecordingFragment, VodSeriesFragment and others. Two older spellings are still in use, the plain Mapper and the ParentalRatingInfoFragmentMapper variant, and both have to move to the single new name. Otherwise this file no longer resolves the types.

I only update the declared type and the constructor call. The holders keep their own class names (Mapper) and their field names, including the slightly odd parentalRatingInfoFragmentFieldMapper, so callers that read those fields don't change. Renaming the fields would spread into readers I haven't checked. Any remaining users of the old nested names elsewhere still need a look. Compiling the module is the real test. A mapping test that reads a thumbnail and a parental rating through VodFolderFragment would confirm that the behavior stays the same.